The download list activity (DownLoadListActivtiy) imports its event-subscription annotation and its image-loading classes under short names like i_2, g_2 and d_2. Nobody reading it can tell which libraries it uses, and it doesn't match other download and list screens that are being moved to readable names. The activity should refer to these types by their real library names. Event handling and image loading must keep working exactly as they do now.

The activity marks its Event(DownLoadEvent) handler with @i_2(threadMode = ThreadMode.MAIN). It already imports ThreadMode from org.greenrobot.eventbus, so i_2 can only be EventBus's Subscribe annotation. In the progress branch (status 1), it loads the course cover with d_2.f(getApplicationContext()).a(cover).a(new g_2().e(R.drawable.placeholderpic)).a(ivImage). That is an image-load chain with a placeholder, which makes d_2 Glide and g_2 RequestOptions. The service, course list view holder, guess adapter and detail list activity use the same mapping, so I apply it here to keep the project consistent.

I'm only swapping the three imports and the places they are used, not reworking the chain. Adding aliases or comments next to the unclear names would keep readers guessing. The method calls on the chain (f, a, e) stay as they are; whether they line up with the library's real API needs a separate look, and I keep it out of scope. The unchecked cast of getTag() to CoursePlayListInfoBean also stays untouched.

The one behavioural risk is the annotation. If Subscribe resolves to a class the bus doesn't recognise, registration breaks and the handler silently stops getting progress updates. A test should post a DownLoadEvent with status 1 to a registered activity and check that Event runs on the main thread, that the title and progress bar update, and that a cover load is requested with the placeholder. It should also confirm the file compiles against the library types.